Event handlers and senders across the activities compare and send ValnoRo event IDs as bare numbers such as 1, 2, 3, 101, 201, 202, 301 and 302. These are hard to read and easy to mismatch between sender and receiver. Every site should refer to each event by a meaningful name instead, with behavior unchanged.

In ValnoRoActivityProxyImpl, the listener's onValnoRoEventOccurred switches on literal cases 1 and 2. Case 1 resets NetworkHelper, clears the offline countdown and calls mHostActivity.onUserSignOut(). Case 2 acts only when isActivityInBackground is set. The meaning of those numbers lives only in comments. LogoutActivity sends 1, HomePageActivity sends 2, and DropBoxOAuthActivity matches on the same literals. Nothing checks that both ends agree, and a typo would fail silently.

The ValnoRoAppEvents constants exist in the events package, so I'll reference them everywhere rather than add local constants per class, which would scatter the definitions again. A switch needs compile-time constants, so they must be static final ints; I should confirm that in ValnoRoAppEvents. Each constant's value must equal the literal it replaces, or dispatch breaks. Every sender and listener needs the same treatment: 3, 101, 201, 202, 301 and 302 as well as 1 and 2. A test should pin each constant's numeric value and check that sign-out and sign-in still reach the proxy's handlers.